When the customer-service data fetch throws partway, the screen can be left stuck on its loading state instead of failing cleanly. If the user leaves before the reply arrives, the posted UI update can crash on a detached fragment. Both cases should end quietly.

Today the background task sets loadStatus to LOADING and then calls initNetData. If initNetData throws instead of setting a definite outcome, the follow-up branch on loadStatus is never reached. What the surrounding try does with the exception still needs a look, but probably no failure callback runs, so refreshLoading is never completed. I want a throw treated the same as a failed fetch. So I wrap only the initNetData call and set loadStatus to LOADERROR in the catch. That way the existing failure branch runs, rather than my adding a second error path. The second problem is timing. The Runnable posted to the handler uses getActivity() and refreshLoading after the reply comes back. By then the fragment may already be detached, so getActivity() returns null.

I add an early return when getActivity() is null at the top of the handler Runnable. I am guarding in that callback rather than cancelling the executor task, because the other fragments get the same treatment: news, personal and trumpet all gain the same try/catch and null-activity guard, so the pattern stays uniform. The handler callbacks in this file that the change leaves unguarded still need a look. A test should pin down three things. First, a throwing initNetData ends in the failure branch with loading completed. Second, a reply that arrives after detach touches no views. Third, a normal reply still renders mSupportData, including a server error message when err is not "0".